When a filter card is tapped, analytics get no description of the card. Each card event should carry the card's sku and whether it is Prime content, so usage of built-in, Prime and user-made filters can be told apart. User-made filters should all report a single "user" sku, not their file names.

The helper object kj already gathers the short-named helpers the lowered list code calls: launch, CoroutineScope, cancel, coroutineScope, withContext and clickable. It has nothing that turns a card into analytics properties. Cards are CandidateItem values. The user's own filters come from UserFilterStore with isCustom true and isLocked false. Prime filters are probably the locked ones. I'll add a static h(item) that returns a JSONObject with "sku" and "is_prime". It sits beside the other short-named helpers so the call sites can reach it as a plain static. A user filter's name is its file name, which is personal and unbounded, so it maps to "user". Every other card reports its name. is_prime is simply isLocked.

The call sites that send card events still need a look, so they pass this object. A test should check three cases. A custom card gives sku "user" and is_prime false. A locked built-in card gives its name and is_prime true. An unlocked built-in card gives its name and is_prime false.